The melee Vietkong entity class carries compiler noise: its sound getters cast the registry lookup to SoundEvent, and they spell out the fully qualified type name even though SoundEvent is already used unqualified. An entity local variable in the update path is also never used. The aim is cleaner, warning-free code with identical behaviour, matching the tidy-up done on the other Vietkong entity.

Today the ambient, hurt and death sound methods each return a lookup on SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. The result is cast to net.minecraft.util.SoundEvent and the static field is reached through the full package path. The sibling EntityVietkong class drops the same casts and trusts the registry's generic return type, which probably already yields SoundEvent. So the cast here is redundant, and the bare SoundEvent name resolves the same way, since the method return types already use it. In the update method, a local "EntityCustom entity = this" is declared. It is probably never read before the dependencies map is built, because the sibling removes its own equivalent local the same way. Still, I need to check that nothing later in that block refers to entity.

I'm keeping the sound lookups and the empty ambient ResourceLocation exactly as they are, only stripping the casts and qualification. Behaviour should not change: the same keys, the same registry and the same return values. A quick check is that the class compiles without redundant-cast or unused-variable warnings, and that the entity still plays the generic hurt and death sounds.